In UnassignClickListener.onClick, the selected contact lives in a one-letter variable, `c`. It is declared up front as null and assigned a few lines later. That makes the handler harder to read than it needs to be. The handler should read clearly and behave exactly as it does now.

Right now onClick declares `CustomRingtone c=null`, then reads the spinner's selected position. It fetches that element from dialog.ringtoneInfo.contacts into `c` and builds the contact Uri from `c.id`. The early null initialisation does nothing, because the variable is assigned unconditionally before it is used. The name `c` also says nothing about what it holds. I'll declare the variable where it is first assigned and call it `contact`. I'll update its single use in ContentUris.withAppendedId to match.

This is purely a rename and tidy, so behaviour stays the same. The existing comment still holds: the lookup depends on spinner order matching the contacts order. An empty spinner gives -1, and elementAt then throws. I am leaving that as it is rather than folding a fix into a readability change. A test, if any, only needs to confirm that unassigning the selected contact still updates the same contact row.